When a push message is serialized to bytes with a given charset name, the topic type and topic ID are still encoded with the platform default charset, while the value bytes use the requested one. On machines whose default encoding differs from the requested charset, non-ASCII topic types or IDs come out garbled or inconsistent with the rest of the message. The whole byte message should be encoded consistently in the charset the caller asks for.

The byte serialization method takes a charsetName and passes it to getValueBytes, but the topic type and topic ID are turned into bytes with the no-argument getBytes(). That method uses the JVM default charset. So the header portion and the value portion can end up in different encodings, and the result depends on where the code runs. The lengths are computed the same way as the copied arrays, so the buffer size matches, but the content is wrong for any non-ASCII characters when the default differs from charsetName.

I resolve a Charset once from charsetName and use getBytes(charset) for both the length calculation and the arrays copied into the output. Keeping length and copy on the same charset matters, otherwise arraycopy could overrun or leave gaps. Using the Charset overload rather than getBytes(String) avoids another checked UnsupportedEncodingException. Charset.forName instead throws an unchecked exception for an unknown or illegal name. That probably never happens if getValueBytes already rejects bad names first, but here forName runs before it.

Separately, the JSON building loop iterates over topicList directly. I change it to fetch the list through getTopicList() into a local, so the method goes through the accessor like the rest of the class presumably does. A test should serialize a message with a non-ASCII topic type and ID using a charset such as UTF-8 under a differing default, and check that the decoded header fields round-trip and that the byte length is correct.